Changing the caption text opacity in Accessibility settings writes the opacity integer, as a decimal string such as "-2147483648", into the "setting_cc_text_color" upgrade backup entry. That slot should hold a text color such as "WHITE". Otherwise a restore on upgrade brings back a corrupted caption text color.

Today CcTextOpacitySettingHandler's async update backs up `settingValue.toString()` under "setting_cc_text_color" with SettingKey.CLOSED_CAPTIONS_TEXT_COLOR, unless the mode is EASYUPGRADE. The existing comment even says the integer goes in decimal form. The opacity has no backup key of its own, so it reuses the color key and overwrites the color with a number. One option is to give opacity its own key, but the restore side probably expects only the color key. I would rather back up what the write actually leaves behind. The opacity merges into the caption foreground color, so I take the current text color from the text color handler in ClosedCaptionsSettingHandlers via `getSetting(context)`. I wrap it with `Objects.toString` and use "setting_value_null" as the fallback, so a null color doesn't throw. This also needs the imports and an updated class comment.

The test should drive the UI to set the text opacity with the easy-upgrade provider created. It should then assert that the sol opacity value is set and that the backed-up "setting_cc_text_color" reads "WHITE", not a number.